Click handlers across the channel and feed views open topic pages and personal centers through oddly named entry points, ChannelJumper.TopicExtra2 and PersonalCenterActivity.start4. Callers should use the clearer names, ChannelJumper.TopicJumpExtra and PersonalCenterActivity.start, so these call sites are easy to read and stay consistent.

In this punch-view listener, tapping R.id.om builds a ChannelJumper.TopicExtra2, sets its topic and a source of 1, and jumps only when the topic carries an extra. Tapping R.id.a5o calls PersonalCenterActivity.start4 with the topic author's userId, after null checks on topic, topicBase and user. The names TopicExtra2 and start4 say nothing about what they do, and other click listeners, the rank fragment and the channel header make the same calls. So I rename every call site together rather than keep old aliases alongside, and I keep the local variable name and all arguments as they are.

The behaviour has to stay the same. The extra is built the same way with source 1, and the user-id guards are untouched. A check should confirm that R.id.om still jumps only when an extra exists, and that R.id.a5o still opens the right user's personal center.